The presenters in the live module do not agree on what to call the screen they drive. The screen-record presenter reaches its dialog through a `fragment` reference, the category presenter through `host`, and other presenters probably use other names. Anyone moving between them has to relearn the convention, and shared base-presenter code cannot use one name for all of them. Every presenter should reach its attached view through the single name the shared presenter base provides. User-visible behaviour must not change: the same toasts, dismissals, share-screen launch and permission request as today.

Right now ScreenRecordPresenter talks to its dialog only through a nullable `fragment` reference. It uses it for toasts such as "录屏失败" and "录屏时间不可小于3秒", for `dismiss`, `startActivity` to open LiveVideoShareActivity, `startActivityForResult` with the screen-capture intent, and the progress and record-button updates. CategoryPresenter does the same kind of work through `host`. Both names mean "the view this presenter is bound to". The aim is to move both presenters onto the shared name, which is probably `view` on the base presenter, so they read alike.

The root problem is naming drift, not a logic bug. In ScreenRecordPresenter I replace every `fragment` access with `view` and keep each call as it is: the same method, the same arguments, the same null-safe `?.`. That leaves the failure paths unchanged. A missing audio or video file shows a toast and dismisses. A compose error prints the stack trace, shows a toast, deletes only the audio file and dismisses. A successful compose opens the share activity, passing liveId, isOwner, ownerName, ownerAvatar, videoPath and mp4Path, then dismisses. The success path treats the result as a failure only when both the composed file and the raw video are missing.

I could have kept a `fragment` alias pointing at `view`, or left each presenter with its own field. Either way the inconsistency stays, and readers would still have to check which name each class uses. Renaming at the call sites is mechanical and easy to review. The CategoryPresenter rename from `host` to `view` goes with it. In the same pass that presenter's request moves from `JsonRxTransformers.ioToMain()` to `scheduledJsonTransformer()`, probably part of the same cleanup of shared helpers. I still need to confirm that transformer gives the same io-to-main threading, so the ToastErrorObserver callbacks keep running on the main thread.

One edge case to keep as it is: the compose call uses `view!!.context` rather than a safe call. If the view is gone by the time scheduleCompose runs, this throws, exactly as `fragment!!` did. VideoComposer.compose takes a nullable Context, and its body appears not to use it, so that assertion could be loosened later. I am keeping this rename free of behaviour changes, though. Everywhere else the `?.` calls quietly skip the toast or dismiss once the view is detached, and that stays the same too.

Beyond these two presenters, I need to check the base presenter to make sure it really exposes `view` with the right type for each subclass. That type has to carry showToast, dismiss, showRecordTip, updateRecordButton, startProgress, resetProgress, showCancelTip, setupAdapter, onHideFinished, activity and arguments. Any other subclass still using an old name has to be updated, or the project will not compile. I also need to look for a local or inherited member called `view` that could shadow it inside the anonymous Observer in the compose subscription.

For tests, compiling is the main check, but a presenter test with a fake view should confirm the behaviour. A stop under 3000 ms shows the short-recording toast and dismisses. A cancel dismisses without a toast. A missing source file shows "录屏失败" and dismisses. A successful compose starts LiveVideoShareActivity with all six extras. For CategoryPresenter, confirming with no selection shows "请选择一个标签" and sends no request, and an empty liveId dismisses the view.